When the safety calculation behind the "safe for all" check fails, the non-fatal report from MultiHandler goes through a free-standing global reporting function, with no logger attached. Non-fatal reports should go through a logger instance that is passed in explicitly, so they reach the right logging pipeline. The message text and the user-facing outcome, a toast that navigates to the front page, should stay the same.

In MultiHandler, the branch that receives a Throwable casts the input, calls the free-standing reportNonFatal with the message "SafeForUserViewModel - unable to calculate safety", an empty details string and the throwable, and then uses SafeForUserViewModelBase's restrictionStateFlow to steer the user to Frontpage(0) with a toast. The report carries no logger, so it has no way to say which sink it goes to. Other call sites in the project are moving to reporting entry points that take a Logger2 as their last argument. Here I call FragmentSource.reportNonFatal and pass Logger2 from app.common. I keep the same message, details and throwable.

The change is only the import swap and that one call. The cast, the view model handling and the navigation stay as they are. I still need to confirm that FragmentSource exposes a reportNonFatal with this four-argument shape. A test should feed a Throwable to this handler kind and check two things: the report reaches Logger2 with the unchanged message and throwable, and the toast result still targets Frontpage(0).